Text rendering hard-codes bare numbers as stroke levels: 2 for the hollow glyph stroke and the contour base, and 12 for the title padding. Readers cannot tell which named style level each number is, and the hollow and contour widths drawn by the touch view and the renderers can drift apart. Each use should refer to its named stroke level, with the text looking exactly as it does now.

In this touch behavior, setPaint strokes hollow text with getStrokeWidthByLevel(2, textScale). The contour pass adds that same level-2 width to the level from styleBean.getStrokeWidth(), so the outline reaches past the hollow stroke drawn on top of it. The two renderer base classes use the same literal 2, and TitleTouchView2 pads with level 12. The levels probably come from a fixed scale in TextStyleBean, and the literals hide which step each one means. I will use TextStyleBean's named level constants. I am not adding a local constant here, because every file has to share the same meaning.

The risk is getting the mapping wrong. I expect STROKE_LEVEL_1 to equal the raw level 2 and STROKE_LEVEL_6 to equal 12, but I need to confirm this in TextStyleBean before relying on it, or widths will change without notice. The contour width has to remain the hollow width plus the configured level in every file, not only in this one. The nearby comments still say "level-2" and "level-12", so they need a look. A test should check that getStrokeWidthByLevel gives the same hollow, contour and padding widths for a few scales as the old literals did.